Saving or updating an event parameter can leave the database half-written. If saving the detail rows fails after the header row has gone in, the method returns 0, but the orphan header stays behind. An update that fails partway can also leave the old version soft-deleted with no new active version to replace it. Each save and each update should be all-or-nothing. On any failure nothing persists, and callers still get the same return codes they get today.

Right now saveEventParameter inserts the header and then loops over the detail list. A catch block turns any exception into a return value of 0. A null detail list is one such case, since it throws as soon as the loop starts. Nothing undoes the header insert, so a 0 result can still leave a header row in the table. updateEventParameter has a similar problem. After the update touches exactly one row, it soft-deletes that row, hard-deletes its details, and then inserts a fresh header and its details. Exceptions there are not caught, but each statement commits on its own. A failure after deleteEventParameter therefore leaves no active version at all.

I'll mark both methods @Transactional so every statement inside runs in one transaction. For the update that is enough: an uncaught runtime exception triggers rollback. The save path is harder, because the catch swallows the exception and returning normally would commit. I want to keep the 0 return code, so rethrowing is out. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That keeps the contract and still discards the header. Return code 2, for an already-active parameter, is a normal return and should still commit nothing harmful.

A few things still need checking. This only works if the bean is called through its Spring proxy and a transaction manager is configured. deleteEventParameter and insertEventParameter are called internally, so they join the outer transaction and don't get their own. Rollback on a checked exception would also need rollbackFor, so the exception types thrown in the update path need a look. Tests should pin down three cases: a save with a null or failing detail list returns 0 and leaves no header; an update whose detail insert fails leaves the original row active with its details intact; and the successful paths are unchanged.